The game screens draw a 640×480 field and need a screen scale from the very first screen, before any surface-size callback. Separately, the count of games started since the last prop refill should survive a restart. Today it starts again from zero on every launch.

Each screen's constructor reads Splash.screenScale to work out its horizontal offset dx and to scale every bitmap it loads through load. Nothing sets that scale in onCreate, so the first screen is built with whatever the field already holds. I compute it in onCreate right after the width and height fallbacks of 360 and 480. I take the minimum of height over 480 and width over 280, so the middle column from x 180 to 460 always fits. On a narrow screen the width decides and dx goes negative, which crops the outer columns evenly. MyView.surfaceChanged already recomputes the scale and rescales bitmaps when the real size arrives, so this is only the starting value. I keep the same ratios so the two places agree, though surfaceChanged divides by double literals. I need to check that screenScale is declared as a static field in Splash with a type that holds a fraction.

For the prop counter, restoreGamePrefs already loads musicOn and isBlind from "com.gallatia.config". I add Contents.playTime under the key "playTime" with a default of 0. Something probably still has to write that key when a game starts or props refill, likely through GameConfig.put. That write path needs a look. A test should pin down the starting scale for the 360×480 fallback, and check that a stored playTime is read back after restart.